The photo base classes pick the output file for camera capture and cropping by passing a bare literal 1 to FileUtil.getOutputMediaFile. This hides the intent that an image file is wanted. The calls should state the image media type by name so readers and future edits don't misread the argument.

In this fragment base class, startCameraIntent and the crop setup both call FileUtil.getOutputMediaFile(1, getAvatarFolder()). The 1 is a media-type selector. The call site gives no hint of that, and nothing ties it to FileUtil's own notion of image versus other types. If FileUtil ever renumbers its types, these calls would quietly produce the wrong kind of file. I'll refer to FileUtil.MEDIA_TYPE_IMAGE instead. It should be the same value, so runtime behaviour doesn't change: the null check that shows the disk-error toast still applies, and photoCropFile is still what the crop result is read back from. I'd rather use FileUtil's own constant than define a local one here, so the meaning lives in one place.

The activity base class has identical calls in its camera and crop paths, so I'm changing those too and keeping the two in step. I should check that MEDIA_TYPE_IMAGE in FileUtil really equals 1. If it doesn't, this becomes a behaviour change. There isn't much to test beyond the existing behaviour: a capture or crop should still produce an image file in the avatar folder.